Task classes are out of step with one another. InvalidTask still extends the old Task base and uses older names for its status type, its info, and its tree visitor. Sibling tasks each use their own variants of these names. Every task, including the placeholder for one that failed to load, should expose the same common node contract so that trees, visitors and persistence can treat all tasks the same way.

At present InvalidTask extends Task. It overrides createTemplate and copy returning Task, accept(TreeVisitor), createInfo returning ItemInfo, and getStatusType returning StatusType. The other tasks already extend BaseTask. Their shared members become getElement returning t3.utils.persistence.Element, getNodeType returning t3.node.NodeType, and accept(TaskVisitor) from t3.utils.visitor.task. Node already declares getNodeType and a getElement that returns null by default. Because of that, InvalidTask has to switch superclass and rename its overrides to match, or it will not compile against BaseTask.

I want to keep its behaviour as it is. accept still does nothing. createTemplate still returns null. copy still returns getParentTask(), which the comment says is always null. getNodeType returns getTaskType(). getElement still returns a new InvalidTaskInfo(this), so InvalidTaskInfo probably has to be an Element now, and I need to check that. I am renaming rather than adding adapter methods, because the siblings all drop the old names and keeping both would only spread the split further. Callers that still use createInfo or getStatusType on tasks need to be found and updated. A test should load a broken task and confirm that getNodeType matches getTaskType, that getElement is non-null, that copy and createTemplate return null, and that visiting it does nothing.